The mapping test suite only checks that a phase 1 proposal zip gets mapped into a fresh science database, and that a second version is mapped as a second submission. Nothing covers phase 2 proposals, so a regression in how phase 2 submissions are stored would go unnoticed. We want a test showing that a phase 2 proposal maps into a new database under a fresh code with the right phase, submission number, title and status, and that resubmitting an edited version produces a second submission with the updated title.

The existing test class maps a phase 1 proposal through MappingService. It builds a test science database from the sample SQL plus an SSDA database, writes an access file, maps a zipped proposal and checks the returned code. It then maps a modified version and checks that the maximum submission is 2, the title is updated and only one ProposalCode row exists. Phase 2 mapping follows a separate path that this class does not cover.

I'll add a second test that reuses the same setup and helpers (SdbTestDatabase.create, createSsda, accessFile, map, proposalZip, row and the shared KEY). It loads a phase 2 Proposal.xml resource, which is the phase 1 proposal after conversion by Phase1ToPhase2Converter. That keeps the title and expected code, 2027-1-SCI-001, the same as in the phase 1 case. I also update the class comment to mention phase 2. I prefer one joined query over several single-value queries. It pulls Phase, Submission, Title and status name across Proposal, ProposalCode, ProposalText, ProposalGeneralInfo and ProposalStatus, filtered to that code and sorted by submission descending, so row returns the latest submission.

The test should pin down four things. The exit code is 0, with stderr as the failure message. The printed code is the expected one. The first mapping gives phase 2, submission 1, the original title and status "Under technical review". After remapping with only the title changed, the same query gives submission 2 with the new title while the phase and status stay unchanged. Filtering by the code also confirms the resubmission reuses the existing code and does not create a new one.